The screen ad-load listener no longer fits the SDK start-up controller. That controller now exposes its UI scope as a plain coroutine scope, but the listener still expects the older UI-scope type. The wanted outcome is that the listener builds again. Load-success and load-failure events should still be logged first and then reach the wrapped listener through the controller's UI scope, as they do now.

Right now both onAdLoaded and onAdLoadFail do the same three things. They log through tracker.showLogSdk, store tracker.getMUiScope() in a UiScope local, and launch an AdCoroutineRunner wrapping a LoadAction or FailAction via BuildersKt.launch, using ResourceUtils.dispatcher() and CoroutineStart.DEFAULT. SdkConfigManager is now a Kotlin object whose mUiScope is declared as CoroutineScope, built from a SupervisorJob plus Dispatchers.Main. So the getter hands back a CoroutineScope, and assigning it to a UiScope local no longer type-checks. BuildersKt.launch only needs a CoroutineScope in the first place, so the narrower type was never doing anything.

I could cast to UiScope or wrap the scope, but that fights the new declaration for no gain. The simplest fix is to declare both locals as CoroutineScope and drop the UiScope import. I'll use the fully qualified kotlinx.coroutines name, because this file already refers to BuildersKt and CoroutineStart that way. I still need to check whether UiScope is used anywhere else before treating it as dead.

Nothing else in either method changes. The listener and the LoadedAd are still passed on without null checks, and the log calls keep their arguments. A test should confirm that each callback logs and then delivers its event to the wrapped listener through the UI scope. Because that scope runs on Dispatchers.Main, the test will need a replaced main dispatcher.